The sun-baby list screen fetches its subject list from a fully hard-coded server address. Other screens each carry their own hard-coded host, too. Moving the app to another server means editing every call. The address should be defined once so that pointing the app elsewhere is a one-place change.

SunBabyListActivity builds its GET request to grow/findGrowChildStageSubjectList.do with an absolute URL literal embedded directly in the http.send call. Screens such as TopicListFragment, TopicDetailActivity, FansListActivity and MyAndHeSignUpActivity do the same, and their hosts are not even consistent with each other. One of them uses https where the others use http. So the real problem is scattered configuration, not this one request. I'll keep the endpoint path and the query parameters (sortName and the rest) as they are. I'll only replace the host part with a shared base URL constant in the constant package, concatenated with the relative path.

The joining needs care. The paths I append have no leading slash, so the base URL probably has to end with a slash. Otherwise the host and path run together. I need to confirm that against the constant's definition. The import has to be added here and in every other touched file. A check should confirm that the request resolves to base URL plus grow/findGrowChildStageSubjectList.do, and that no other absolute URL literals remain in this activity.